In ScenePlayFragment, the setup that builds the pager's pages uses numbered placeholder names like fragment1, bundle1, fragment2 and bundle2. A reader cannot tell which page is the time view, the countdown or the counter without reading each constructor call. The variables should be renamed after the screen each one holds, so the code is easier to follow. Runtime behaviour must not change.

The method builds an ArrayList of androidx fragments for the view pager. It creates a TimeFragment, a CountdownFragment and a CountFragment in that order. Each one gets its own Bundle with "key_type" set to 1, the bundle is attached with setArguments, and the fragment is added to the list. The list then goes to a FragmentPagerAdapter built on getChildFragmentManager(), and that adapter is set on the viewPager found by R.id.view_pager. The only problem is readability. Names like fragment2 and bundle3 say nothing about the page they hold, so mixing up a bundle and its fragment during later edits would be easy to miss.

I am renaming each pair after its type: timeFragment and timeBundle, countdownFragment and countdownBundle, countFragment and countBundle. I could fold the repeated three-step pattern into a helper or a loop over classes. That would change the structure, though, and I want this to stay a pure rename that is easy to review. The variables are locals, so nothing outside this method needs to change. The order of insertion and the "key_type" values stay the same, so the page order and arguments are unchanged. A test, if any, should confirm that the pager still shows the three pages in order: time, countdown, count. Each page should still receive key_type 1.